At startup the app brings up Koin with only the Android context and lists no modules, so screens that inject their view models and repositories have nothing to resolve from. Firebase is not initialized either, so dynamic-link handling has no default app. The app should start with its full dependency graph and Firebase ready. It should also store the advertising id in local data without blocking the main thread or crashing when the lookup fails.

Today onCreate calls startKoin with androidContext(this) and nothing else. No module list is passed here, so injection depends on something else loading modules, and probably nothing does. GiftcodeViewModel now calls FirebaseDynamicLinks.getInstance(), which needs a default FirebaseApp. So I call FirebaseApp.initializeApp(this) before Koin starts, taking its options from the google_* resources. I pass the modules explicitly: the context and application declarations built from this Application, both AppModule variants, analyticsModule and StartModule. Those context declarations supply the Context, so androidContext is no longer needed. I still need to check that no two modules bind the same type. The test driver calls stopKoin and deletes every FirebaseApp between tests, so each Robolectric Application can run this onCreate again without clashing.

The advertising id lookup blocks, so it goes through Single.fromCallable on Schedulers.io. The success consumer resolves LocalDataRepository through the service locator only when the id arrives, not at startup, because the graph has to exist first. It then hands the id to ServiceNameHandler. Failures go to ErrorLogger, so a device without an id gets a log entry instead of an unhandled Rx error. Tests should show that the launcher activity starts with the graph resolving and a default Firebase app present, and that a failed id fetch leaves the app running.